The account task that waits for its server worker can get stuck or wake up too early. A notify that fires before the wait starts leaves the task hanging, and a spurious wakeup lets it continue before any result is in. Separately, a sign-in result with no user in it crashes when the name is stored again. The task should wait reliably and handle a missing user without failing.

Right now doInBackground hands the call to a worker, then does a bare monitor.wait() inside synchronized(monitor). The comment says it returns on the first notify, whether from the worker or from Cancel. That breaks if the worker finishes and notifies before the waiting thread enters wait: the notify is lost and the task blocks forever. A spurious wakeup can also return early with results[0] still null. The fix is the standard guarded wait. The worker sets a workerDone flag inside the same synchronized block where it calls notify, and the waiter loops while neither workerDone nor isCancelled() holds. Cancellation probably still notifies the monitor, and checking isCancelled() keeps that exit path. A timeout would only hide the race.

In the result handling, the SIGNING_IN branch reads actrackResult.user.firstName without checking user, so a result with no user throws. I add a null check on user there. Tests should cover a worker that finishes before the wait starts, cancellation while waiting, and a sign-in result whose user is null.